When the user saves, cancels or resets the settings, or picks an item from the side menu, the app records where it should go next and shows a short confirmation toast, but it never actually acts on that choice. The user stays on the current view, and the activity state tied to the destination is left stale until something else happens to refresh it. After each of these actions, the chosen destination should be applied right away, so the screen and its state match what the user just did.

Today the three settings panel handlers (the one ending in the save toast, _panel3_click and the reset handler) each set _pendingaction to "ok" and _nextscreen to "LIST", show a toast and return. The menu item handler is similar: it picks a _nextscreen based on _position, and for position 9 it calls Common.ExitApplication and finishes the activity. None of these paths does anything further with _nextscreen, so the recorded destination only matters if some later event reads it. _menu_onanimationend may be that event for the menu. But the panel clicks probably trigger no animation, so their value is never consumed.

I plan to make every one of these handlers, just before returning, pass _nextscreen to _taeenmotghaier_v_activity. That name is unclear, but the routine probably sets up the activity's view or variables for a given screen. I prefer calling it at the end of each handler over relying on _menu_onanimationend, which would leave the panel paths dependent on an animation that may never run. Still, I need to check that the menu path doesn't end up applying the screen twice, once here and once on animation end.

The exit branch needs care. Finish does not stop the method, so the call still runs after ExitApplication and Finish when position is 9. I have to confirm the routine tolerates a finishing activity and whatever _nextscreen holds at that point. Tests should check that each panel click leads to the "LIST" screen being applied, that each menu position applies its own _nextscreen, and that choosing exit does not crash.